The Jce struct classes call `a(...)` on `JceDisplayer` in their `display` methods, and that name says nothing about what it does. We want these display routines to call a clearly named method, so the debug and logging output code is easier to read and maintain. `LiveRoomUserInfoRankData` is one of these classes.

Right now `LiveRoomUserInfoRankData.display` builds a `JceDisplayer` from the StringBuilder and level. It then calls `displayer.a(value, fieldName)` once per field: userInfo, score, rank, costTime, finish, win and isFollow. The single-letter name is unclear and hides intent. The same pattern repeats across many other structs, such as `UserProfileRsp`, `UserDataRsp`, `JoinUser`, `CellWarUserRank` and `LiveRoomBanner`. So the displayer's per-field method is going to be called `display`, and every caller has to switch over together or the build breaks.

I keep the field order and labels exactly as they are, so the output text should not change. The only difference is the method name. These fields have mixed types: a nested struct, numbers and booleans. So `JceDisplayer` probably needs a `display` overload for each type that `a` covered today, and I still need to check that. A test should render one populated instance and check the output text, ideally matching what the old calls produced.